The chat code is full of raw double casts such as (List<ColoredText>) (List) and (List<Symbol>) (List) around values that already have the right generic types. These hide real type errors, draw unchecked warnings and make the code harder to read. Remove them so the compiler checks the types again.

In AbstractChatScreen's message parsing, the loop over hexes goes through a raw List and then to List<ColoredText>, with a comment saying the cast holds because only ColoredText instances are added. The result goes back through a raw List to List<Symbol>, with a comment admitting the element types are not checked. If hexes and symbols are already declared with those element types, probably List<ColoredText> and List<Symbol>, both casts do nothing at runtime. Their only effect is to stop the compiler from catching a wrong element type. I'll iterate hexes directly and return symbols as it is, and delete the comments that justify the casts. I need to confirm those declarations, because if either one is raw or loosely typed, removing the cast will not compile.

I'm not adding @SuppressWarnings, since that would keep the types hidden. The same raw detours show up elsewhere. In SymbolEditBox they appear around parseMessage, navigateHistory, subList and replaceSymbols. In GravityChatScreen they appear around getCurrentMessages and findFirstInputTab. Those get cleaned up together, and the unused Collection import goes away with them. Behaviour should not change. A test should parse a message that mixes colored text, known smileys and unknown :name: tokens, and check that the symbol list is in the same order as before. Most of the checking is done by the compiler.